Every screen asks the ads helper for settings by typing the key names as raw strings, such as "tipDetailNativeId". A single typo silently breaks an ad placement, and the keys are spread across many files. The key names should live in one shared place so callers cannot drift apart.

Right now TipDetailActivity.loadAd calls AdsHelper.Companion.getAdUnitId(this, "tipDetailNativeId", false) and passes the returned array straight to NativeAdGenerator. The same literal-string pattern is repeated across AppDetailActivity, ImageActivity, WelcomeActivity, LoveCalculatorFragment, AppsListFragment and ApplicationConfig, and some keys, such as "showSplashInterstitial", are repeated in more than one file. A misspelled literal still compiles and just yields a missing or wrong ad id, so nothing catches it early. I want one constants holder in the app package, AdsConstants, with a field for each key. Callers then refer to AdsConstants.TIP_DETAIL_NATIVE_ID and so on, and the compiler checks the names.

Each constant's value has to match the old literal exactly, because the stored parameters are looked up by those strings. Otherwise lookups quietly break. I'm keeping the third argument, false, unchanged. Every call site with a literal needs an import and the swap. In the Kotlin interstitial code, the magic network numbers 1 and 2 should become named helper constants in the same spirit. A small test should assert that each constant equals its previous literal.